In the Gdt ad loader's request-building code, two names mislead readers. The local holding the network type has a typo-like, capitalised name. The boolean on the parameter-appending helper reads as if it relates to uploading last ad IDs, but it only decides whether a trailing "&" is written. Rename both so the code says what it does, with behaviour left unchanged.

The request builder reads NetworkUtil.getNetworkType() into a local called NetworkTpr. It maps values 1 and 5 to a connect_type of 1 and passes every other value through unchanged. The name looks like a typo, and its capital letter breaks Java local naming, so it reads like a type or a constant. I rename it to networkType and leave the ternary exactly as it is.

The bigger problem is appendParam. Its last boolean is named isUploadLastAdIds, but the body only appends "&" after name=param when the flag is true. Anyone calling it would guess the flag has something to do with ad IDs. I rename it to appendSeparator, which describes what it does. This is a pure rename: the signature's types and order stay the same, so every call site that passes true or false probably still compiles as is. I should still grep for other callers in the file to make sure nothing relies on the old name. No test needs to change, but an existing test on the built request bytes would confirm the output is unchanged.